The default survey and notice hooks in the union extension class declare parameters that don't match what callers now pass. The survey hook should take uid, serverId, playerId, roleName, roleLevel and vipLevel. The notice hook should take a notice type instead of a URL. Subclassing channel implementations need a consistent contract.

The base class gives `LTGetSurvey` and `LTNoticeView` default implementations that only log with `SDKTools.logd`. Their parameter names describe the wrong data. The survey hook lists `surc`, `order_id`, `proactive`, `order_amount`, `pro_name` and `exchange_rate`. The user interface wrapper is being moved to pass uid, serverId, playerId, roleName, roleLevel and vipLevel. Since `UnionSDKUserInterface.LTGetSurvey` forwards straight into `ltUnionExtension.LTGetSurvey`, the base signature should name the same player and role values. Otherwise channel subclasses overriding it will read the arguments wrongly. The same applies to `LTNoticeView`, where the second string becomes `noticeType` rather than `noticeUrl`.

All of these are Strings, so only the names change and the arity stays the same. Existing overrides still compile, but their meaning should be checked. Subclasses overriding these methods probably need their parameter names and any logic updated too. The doc comment still holds in saying the default ignores the strings, but it counts seven survey strings where there are six. A test should pin down that the default tolerates null or empty values without throwing.